The image download callback for chat attachments still relies on the old support library and on a loader type and state methods that the rest of the chat code is moving away from. The project is moving to AndroidX and to a single attachment download path. This callback needs to follow both moves, so chat images keep downloading, retrying and showing a placeholder on failure. Otherwise it no longer fits the updated chat state and download code. Retry and fallback behaviour must stay as it is today.

Today the callback keeps an ImageDownloadLoader and calls its downloadAndCacheFor method in two places. One is a retry posted on a Handler with a 1000 ms delay. The other is a second download with the fallback flag set to true when the first decode gives a null bitmap and useFallback is false. When a decode fails again, it loads R.drawable.image_not_loaded through ContextCompat from loader.context. It then hands either that placeholder bitmap or the decoded bitmap to consultState.setImage. ContextCompat still comes from android.support.v4, which the other chat files are replacing with androidx.core.

The loader field and constructor take AttachmentDownloadAction instead. Both re-download sites go through its static downloadChatAttachment, with the loader passed explicitly. This probably keeps one download entry point for images and icons rather than a method per loader. The same flag values stay in place: false for the timed retry and true for the decode-failure retry. The useFallback check before the second attempt stays as it is, so a chat image is still fetched at most one extra time after a bad decode. Delivery moves from setImage to consultState.applyImageToMessage, which the icon callback now uses as well. The placeholder path still needs loader.context, so AttachmentDownloadAction must expose a context field; I still need to confirm that.

Every caller that builds an ImageDownloadCallback has to pass the new loader type, and I need to find those call sites. A test should pin down three things. A decode failure with useFallback false triggers exactly one download with fallback true. A decode failure with useFallback true applies the placeholder bitmap to the message key. A successful decode applies the decoded bitmap to that key.